ProxyUtils reads poorly in two places. In the reflective invoke wrapper, the unwrapped target exception sits in a variable named as if it were a message. The proxy factory stores its result in a throwaway local before returning it. Tidy both so the intent is clear at a glance, with no change in behaviour.

In the invoke helper, an InvocationTargetException is caught and its getTargetException() result is stored as exMsg. That name suggests a string, but the value is the underlying Throwable. Only its getMessage() feeds the RemoteException, and only when it is a non-null Exception; otherwise a bare RemoteException is thrown. I'm renaming it to realEx so it says what it holds. I'm leaving the instanceof check, the null check and the thrown types untouched. Further down, newProxyInstance's result is assigned to pxy and returned on the next line, so I'm returning the call directly.

This fits alongside the Logger cleanup, where magic level numbers other than 100 become Log constants and fully qualified InvocationTargetException references are shortened. It is purely readability work. A test should confirm three things: a wrapped Exception still yields a RemoteException carrying the same message, a wrapped Error still yields a message-less RemoteException, and the proxy factory still returns the same non-null proxy.